The settings hub does not show the notification settings that the user saved on their own screen. After user info is displayed, the hub still refreshes only general settings. It should show the saved notification settings too, so that the hub matches what the user chose.

TaskDispatcher uses caseId to pick a handler. In onSuccess, cases 6 to 9 and 11 to 15 are handled, with a default for anything else. SettingsPresenter passes case 15 to clearUserSession when user info is displayed. That case's code path ends by calling presenter.showGeneralSettings(settings), but only when the view is not null. Nothing on this path calls showNotificationSettings, so the hub never shows notification settings saved on their own screen.

I would rather not repurpose case 15. Other callers probably depend on it to show general settings, and that still needs a look. So I add a new case. It casts target to SettingsPresenter and value to INotificationSettings, then calls showNotificationSettings. SettingsPresenter then passes this new case id to clearUserSession. I also update the javadoc range so it covers the new case. The new case has no view null check, unlike the case 15 path, so I need to confirm that showNotificationSettings handles a missing view. I also need to confirm that clearUserSession really delivers an INotificationSettings, because otherwise the cast throws. A test should check that a success from that call reaches showNotificationSettings with the value it was given.